The alarm code uses bare numeric literals where the Android framework already provides named constants. Examples are the raw ARGB value used to clear the cartoon screen and the mode argument 0 passed when preferences are opened. The code should use the framework's named values so readers see intent at a glance. Behaviour must not change.

In CartoonView.onDraw, while running is true, the paint colour is set to the literal 0xff000000 before a filled rectangle covers the whole view. That value is opaque black, and android.graphics.Color.BLACK holds exactly that value. Switching to the constant leaves the output the same and makes the purpose readable, so I need to import Color. I could name a local constant instead, but the framework constant already exists and fits better.

The same cleanup applies to the getSharedPreferences calls in the alarm activities and the cartoon picker. Each one passes 0 as the mode, and I'll replace it with MODE_PRIVATE, which is 0, so file access does not change. In AlarmAlertMath, one call already uses Activity.MODE_PRIVATE, which is the same value. No new test is needed, because the values are the same. At most, a check could confirm the view still clears to black and the preferences read the same keys.